In the unlock screen's measure policy, the local value `pinH` is misleadingly named. It is not a PIN height. It is the lowest y position any item may reach, which is the max height minus the screen padding and the bottom inset. It is also used when there is no PIN item at all, to place the "change" item. Anyone reading the layout math, especially the `min(...)` that picks the upper content's bottom, has to work this out each time. Please rename it so it says what it is. Layout behaviour must stay exactly the same.

The measure policy computes `pinH` as `maxHeight - (ScreenPadding.roundToPx() + bottomInset)`, and the comment above it already calls it the lowest y any item may reach. Both branches depend on it. In the PIN branch, the optional passkey item sits at `pinH - passkey.height`. Without a passkey, the PIN item's top anchor is `pinH` itself, and the title bound uses `pinH - TitleTopSpacing`. In the other branch, the "change" item's y is `pinH - changeLay.height`, and the section bound uses `pinH - SectionSpacing`. So the value is a bottom boundary for the whole content area, not a height tied to the PIN. The name suggests otherwise and makes the branch without a PIN read oddly.

I'm renaming it to `bottomLimit`, which matches the existing comment and the "sits at the bottom limit" comment in the change branch. I considered moving the arithmetic into a helper, but the value is computed once and only used locally, so a rename is the smallest fix. Other confusing locals are better left for a separate pass: `keyY` holds a placeable, and `pinX2` is really a header x-offset. Bundling them here would blur a purely mechanical rename.

Every use of the old name must be replaced, or the file won't compile. That covers the passkey y, the fallback anchor, both `min` expressions and the change item's y. The name is local to `measure`, so no other file is affected. The arithmetic is untouched, so no output should change. Any existing layout or screenshot tests for both the PIN-with-passkey and change variants should still pass unchanged. If none exist, a test that pins item y positions against a known inset and height would guard this.